Taking a photo or recording a video from a web page's file chooser is broken. The camera launch registers the target path with MediaStore, and MediaStore now refuses a path supplied that way, so the camera never gets a usable output Uri. Video capture is also registered in the images collection. Both captures should hand the camera a working content Uri, and the app should later read the file that the camera actually wrote.

Right now, before starting the image capture, the chooser builds ContentValues with MediaStore.Images.Media.DATA set to picFile's absolute path. It inserts that into Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. The video path does the same, but it inserts into the Images collection, using the images DATA column with videoFile's path. MediaStore refuses a path given in DATA, so the insert cannot produce the Uri we need. That leaves the camera with nowhere to write.

I'll register only the file name, through DISPLAY_NAME, and let MediaStore pick where the file goes. That means picFile and videoFile no longer point at where the bytes end up. So right after the insert I'll resolve the real path from the returned Uri with FileUtil.getPicPath and reassign the field. Code that reads picFile or videoFile later then sees the camera's actual output. That result handling probably still needs a look to confirm it relies only on those fields. I'm not switching the later steps to read only through the Uri, because keeping the File fields in sync is the smaller change. Video should go through MediaStore.Video.Media for both the column and the collection. I also have to check that getPicPath can resolve a video Uri; its name suggests it was written for images. A null Uri from insert would break the path lookup, so that is an edge case to keep in mind. A test should open the chooser's camera option, check that EXTRA_OUTPUT is a content Uri in the right collection, and check that the stored file path matches what MediaStore assigned.